In the Bezier3 view's multi-line text centering code, the local variables holding the single-line height and the glyph text height are named `first` and `last`. The names say nothing about what the values mean, which makes the offset math hard to follow and check. Give them descriptive names without changing behavior.

The centering routine reads the paint's FontMetrics and computes two values. One is the full line height, -top + bottom, commented as 单行高度. The other is the text height, -ascent + descent, commented as 文字高度. These are stored in `first` and `last`, then used in the total offset: (line height × (texts.length − 1) + text height) / 2 − bottom. The names read like array positions rather than measurements, so a reader has to check the comments to see which metric is which. That is the only real problem. The math itself is unchanged by this work.

I'm renaming them to `lineHeight` and `textHeight` and updating the offset expression to match. `spacing` is computed from the same expression as the line height. I could fold it into `lineHeight`, but that touches later lines I haven't checked, so I'm leaving it alone. No test is needed beyond confirming the drawn output is identical.